The driver-side screens have local variables with clumsy "local"-prefixed names, such as localRequestParams, localTitleAndBack, localIntent and localResources. In the driver history screen, both the request that loads history and the title-bar setup use these names. They make the code harder to read and don't match how the rest of the code names things. I'd like them renamed to short, plain names. Behaviour, request fields and UI must stay exactly the same.

In the driver history activity, the method that loads history builds a RequestParams for "/carapply/list" and stores it in localRequestParams. It adds the body fields uType, type "3", pageSize "15" and the current pageNo, then posts it with a HistoryRequestCallback. onCreate finds the title bar into localTitleAndBack, gives it a HistoryBackListener and sets the title "历史任务". The prefix tells the reader nothing, since every one of these is obviously a local.

I'll rename them to params and titleAndBack. I'm keeping the variables rather than inlining or chaining the calls, because the statement order stays readable and this stays a pure rename. Every use inside each method has to change with its declaration, or the code won't compile. The same cleanup goes into the driver home, driver person and admin car status screens, so params, intent, share and resources read the same way across screens. Some onClick cases each declare their own intent inside a braced block, so those same names don't clash. No string, endpoint, field value or callback changes. A test is mostly about not regressing: the history request should still carry the same four body fields to the same path, and the title and back handling should work as before. A clean compile is the main check.